The passcode manager talks to Conceal encryption through an intermediate cipher wrapper that lives in an unrelated package (the loan module). That ties session code to another feature's internals and adds a layer with its own method names for no clear benefit. The passcode manager should use the Conceal library directly. Stored passcodes must still verify exactly as before, and encryption failures must still be caught and logged the same way.

Today `PasscodeManager` keeps a lateinit `StreamCipher` from `app.loan3`. `initCrypto` builds a fresh one through `StreamCipher.createCipher`, passing a `SharedPrefsBackedKeyChain` and a `SystemNativeCryptoLibrary`. The manager then calls `encryptBytes` and `decryptBytes` on it with the "snpc" entity. The wrapper seems to add nothing beyond renaming and forwarding. I plan to hold a `com.facebook.crypto.Crypto` instead and build it with its constructor from the same keychain and native library, so key storage does not change. Each call keeps its direction. `encryptStoredPasscode` moves from `encryptBytes` to `encrypt`, and the hashing path moves from `decryptBytes` to `decrypt`. I also update the comment that names these methods. Using `decrypt` on a freshly hashed passcode is odd, and I'll look at it separately. Here I keep it exactly as it is, so values already on disk still compare the same way in `verifyPasscode`. The `NativeGCMCipherException` and `Throwable` handlers stay where they are. I still need to confirm that the wrapper did not catch or translate exceptions itself, because then the handlers would behave differently.

Outside this class, I need to find any other users of `StreamCipher`. Once it has no callers, the wrapper can probably be removed. A test should save a passcode, then run `verifyPasscode` with the right and wrong input. Ideally it also runs against a value stored before the switch to show nothing changed.